The ksoap2 proxy class generator fails with an array index exception when a variable definition line has text but only one space-separated token, for example a stray word or a lone semicolon. Such lines should be skipped so generation completes for the rest of the definitions.

Right now, when the loop over varDefs meets a line that is not blank after trimming, it strips semicolons, splits on single spaces and reads the type and name from varDefParts.length-2 and varDefParts.length-1. The comment assumes that any non-blank line has at least two tokens. That assumption does not hold. A line with one token, such as a lone identifier or a word plus a trailing semicolon, makes length-2 negative and throws. A bare ";" becomes an empty string after stripping, and splitting that gives one element, so it fails the same way.

I will make the guard stricter so it only accepts lines whose trimmed, semicolon-stripped split gives at least two tokens. That keeps the "last two tokens" rule unchanged and drops malformed lines quietly instead of throwing. I also need to update the comment. A test should check that a one-token line and a lone ";" are skipped, and that lines with two or more tokens still give the same type and name.